Several view lookups wrap the result of findViewById in a cast to View, even though the method already returns a View. These redundant casts clutter the code and raise lint or IDE warnings. The adapter's row setup should assign its cover view without the needless cast.

In getView of XTColleagueCommonAdapter, the holder setup assigns cover with an explicit (View) cast on convertView.findViewById(R.id.cover). The lookup already returns a View, so the cast does nothing except trigger a redundant-cast warning. Nearby assignments such as common_colleague_rl and no_recent_contact_data_layout already skip the cast, so dropping it also makes the block consistent. The casts to ImageView and TextView stay, because those narrow the type and are still needed unless the project moves to the generic findViewById. That wider change is out of scope here.

Behaviour cannot change: the same object is stored in cover, and only a compile-time no-op disappears. The same cleanup applies to HomePageFragment1 (view and v_underline) and HomeMainFragmentActivity (mTipsTopView and mTabAppEditMode), so I'll handle those together. No new test is meaningful. A successful build, and the lint warning no longer appearing for these lines, is enough confirmation.